Computing skip offsets in the two-part paging code goes through an unnecessary wrapper object: each long difference is boxed and then unboxed just to become an int. This clutters the paging and from/limit branches and adds needless allocation on every query that crosses into the second part. Convert these values directly and keep the offsets and results exactly as they are today.

In the branches where a page or a from/limit window reaches past the first part's `count`, the code computes how many second-part documents to skip or take. It does this with `Long.valueOf(expr).intValue()`. That allocates (or fetches from the cache) a `Long` only to narrow it straight back to an int. `Long.intValue()` is defined as a plain narrowing conversion, so a direct `(int)` cast on the same expression gives the same result. That includes truncation if the difference ever exceeded int range. So the semantics do not change, and the code says what it means. I use a cast rather than something like `Math.toIntExact`, because that would add an overflow exception this code never had. Changing behaviour is not the goal here.

There are four sites: `(page - 1) * rows - count`, `page * rows - count`, `from - count` and `from + limit - count`. I keep each arithmetic expression wrapped in its own parentheses so the cast applies to the whole difference and not to the first operand. Getting that wrong would change the values silently. Nothing else needs to move, since the variable stays an int named `skip` and is consumed the same way as before. A test should pin the boundary examples in the comments: page=4, rows=10, count=25 gives a skip of 5. Page=3 with the same rows and count takes 5 from the second part. From=30 with count=25 gives a skip of 5, and from=20, limit=10, count=25 gives 5.